In the notification layout code, the layout params for the reply button sit in a variable called `ivy`. The name says nothing about what it holds, and it reads like an image view's params. It should be renamed so the sizing code reads clearly and is easier to maintain.

In ServerNotification, the code casts `tvReply.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `ivy`. It sets the width to `GamePreference.getScreenWidth(80)` and the height to `(28 * width)/80`, which keeps an 80:28 ratio. The name `ivy` sits right after `ivParam`, the square avatar's params, so a reader could easily take it for another image view. That is the whole problem: the name is misleading, not the behaviour. I'm calling it `replyParams`, which matches the `backParams` and `tabsParams` naming I'm applying to similar layout-param locals elsewhere.

This is a local rename only. The cast, the width call and the integer height formula stay exactly as they are, so the rounding of odd widths does not change. All four references are in this block, so nothing outside it is affected. No new test is needed. A check that the reply button still comes out at 80:28, for example a 160 px width giving a 56 px height, would confirm nothing shifted.